Scanning a lift's NFC tag on the exchange screen is meant to open that lift's camera and to keep the tag's code on the photo record it produces. No test covers this path, so a change to how tags are read, or how their ids are written down, could break uploads unnoticed. I want a screen test that pins the whole flow. A tag whose id can't be read should open nothing. A readable tag should open the lift camera. After shooting and saving, the stored record should carry the tag id as uppercase hex.

The existing capture tests drive the app as a user would. They open the village, go into the exchange screen, choose an elevator, then reach the camera through the started-activity helpers. An NFC scan does not arrive that way. It probably reaches the already running exchange screen as a new intent with the tag-discovered action, so a plain activity handle is not enough. I need the Robolectric controller for the exchange screen. So I build ExchangeActivity myself from the intent the main screen started, with setup(), and call newIntent on that controller to hand it the scan.

Before scanning, the screen has to be in the state a real user would be in. I tap elevatorSelect, pick the first village in the dialog, and wait until elevatorRv has a row. Only then does a tag have something to match.

There are two cases. An ACTION_TAG_DISCOVERED intent with no EXTRA_ID stands for a tag whose id can't be read, and the screen should start nothing; I check that with assertNull on nextStartedActivity. The second intent carries a five-byte id whose first byte is 0x04 and whose others are above 0x7F. That pins two likely mistakes at once: the leading zero has to be kept, and the high bytes must not turn into negative or sign-extended text. So the expected code is "04A1B2C3D4".

Then I finish the job the normal way. Once the camera's elevatorCameraRv has rows, I tap the item at adapter position 2 and wait for camera.isSelect. I shoot through the existing shoot helper, tap the save layout, and wait for the "保存成功" toast. Last, I read the unuploaded records of work type "1" from saveDao. There should be exactly one, and its nfcCode should equal the hex string. That shows the code stays with the saved record and does not just pass through the intent. Whether work type "1" is the right key for lift captures still needs a look against how the camera screen saves.